Every `ComposableSingletons` holder builds its `ComposableLambdaImpl` with the lambda body first and the integer key last. That does not match the constructor's parameter order of key, tracked flag, then block. The calls should pass key, `false`, body in that order so the singletons construct correctly.

Today each field in these singleton objects calls `ComposableLambdaImpl(body, false, key)`, with the body taken from one of the shared holder classes such as `ComposableSingletons$ChatDialogsKt$lambda_10$1.INSTANCE$3`. The constructor expects the key as an Int first, then the tracked Boolean, then the lambda block. With the body and key swapped, the calls either don't compile or rely on an overload that shouldn't exist. The fix is to swap only the first and third arguments. The `false` flag, every key value and every holder reference stay as they are, so each field keeps its own group key and body.

Adding a mismatched overload or a factory wrapper would hide the mistake rather than fix it, so I won't. The same pattern runs through the other singleton objects in the package: ChatDialogs, ChannelPostCard, AttachBottomSheet, AccountSwitcherBottomSheet, ChatHelpers and probably more. All of them need the same swap. The existing comments warn that field numbers don't follow the INSTANCE suffixes, so I'll keep each suffix with its field and key. A test should construct each singleton and check that its key and block are the expected pair.